Custom rows in the review detail list don't line up with the adapter. The factory still hands out the old product-card holder type, but the adapter casts custom rows to its custom review holder and binds the new review model. Custom items should bind and display correctly.

Today `ProductCardViewHolderFactory` declares its result as `app.holder.card.ProductCardViewHolder`. The review detail adapter, however, casts every non-zero view type to `CustomReviewHolder` and binds a `Review.CustomReview`. The factory's declared type and the adapter's expectation disagree. `ProductCardViewHolderImpl` now extends `CustomReviewHolder`, so the factory and its interface only need to declare that type.

I could rename the return type everywhere. Instead, I import `CustomReviewHolder` under the alias `ProductCardViewHolder`, in both this file and the factory interface file. That keeps the signatures and docs untouched while the type underneath changes. I also call `resolveResourceId` in receiver form on `resources`, to match how it is presumably declared now; I need to confirm that. Inflation still uses attach false. Other references to the old `app.holder.card` type still need a look.

One edge case: `DataBindingUtil.bind` throws for a layout without data binding. In that case constructing the holder throws.

A test should check three things:
- a holder from the factory survives the adapter's cast for `itemType + 1`;
- it inflates the resolved layout;
- binding sets the model.